In the friends list, tapping "Add" on a row sends the request once, and later taps on that row are silently ignored. The button still looks enabled and labeled "Add", though, so users think nothing happened and keep tapping. After a tap the button should appear disabled, so the row visibly reflects that the add went through.

In the bind code of fcmFriendsAdapter, the button state comes only from contest.status. Status 0 disables it as Pending, status 1 also disables it, and any other status sets the text to "Add" with isEnabled = true. The click handler already guards with disabledPositions: if the position is not there, it calls listener.onAddClick(contest), records the position and calls notifyItemChanged. That rebind rereads the status, which probably has not changed yet, so the row comes back enabled while taps on it do nothing.

The smallest fix is in the else branch: enable the button only when disabledPositions does not contain p1. Rebinding the row then shows it disabled. I keep "Add" as the text rather than claiming "Pending", because the status has not changed. The click handler uses holder.position while bind uses p1; those should agree for a stable list, but probably not after inserts or removals. A test should tap Add on a row whose status is neither 0 nor 1, then check that the button is disabled after the rebind and that onAddClick ran only once.